The chat captain composer nux and the admin/moderator add-user check both ask whether the viewer is a community owner. The real question is whether the viewer may access the public channel. The checker's name and question should say that, so the gating logic is clear and correct.

Right now `ComposerHintCardRegistry` decides whether to set up the chat captain composer nux in two steps. First, the per-user shown count stored under `NuxPrefKeys.SHOWN_COUNT_KEY` must be under 3. Then it casts `publicChannelAccessCheck$delegate` to `CommunityOwnerChecker` and calls `isOwner` with the session, the thread summary, and a FACEBOOK `UserKey` built from the session's user id. If that passes, it creates `ChatCaptainComposerNuxImplementation` and sets the gate to ON.

The delegate field is already named for public channel access, yet the type and method talk about ownership. I am renaming the class to `PublicChannelAccessCheck` instead of adding a second wrapper type, so that all callers share one meaning. That means updating the factory binding that constructs it and the cast in `ThreadCapabilityChecker`. Here I call `isAllowed`, but `ThreadCapabilityChecker` is moving to `canAccess`. I still need to check which method the class actually exposes, so both callers compile and ask the same question. A test should confirm that the nux is created and the gate is ON only when the count is under 3 and the check passes for the session's own FACEBOOK key.